Opening the baseline configuration page with deleteSettings=yes in the query string wipes the saved settings, so any plain link or embedded request an admin's browser follows can reset the configuration without the admin meaning to. The reset should happen only when the settings form is actually submitted, the same way saving works. A GET with that parameter should change nothing. Separately, when the page fails to open, the user gets an empty page with no error status.

Right now doGet checks for deleteSettings equal to "yes" before it reads any flag and calls deleteSettings(), so the page renders the reset defaults on that same request. That makes a read-only page view change state. I'll drop that check from doGet and handle the reset in doPost, as a branch after the login and license checks and before the save logic. The branch calls deleteSettings() and nothing else, so a reset POST does not also save whatever flags came with it. Its response has no page body, so a caller has to do a follow-up GET to see the defaults. The shared core class has the same check in its GET path, so it gets the same move, with a return after the reset. The javadoc on redirectToLogin names deleteSettings as a query parameter that is lost after login. That no longer applies, so I'll leave only submitted there.

While I'm in doGet, its catch block only logs, which leaves the user with an empty 200. I'll call resp.sendError(500) there. The response may already be committed by then, so that call needs its own try/catch that logs. The test should pin down three things. A GET with deleteSettings=yes leaves a restricted view in place. A POST with that parameter resets it. A following GET shows allUserGroupsForView checked again.